The image and video chat bubbles no longer build: they reach the theme colours through an import path that probably no longer resolves, and their burn-after-read countdown calls don't match the indicator's parameters. They should compile again and keep showing the countdown overlay on burn-after-read media.

The bubble file imports `LocalThemeColors` from `app.theme`. The other bubble files (text, status share, message content) are switching to `app.theme.WhereDrunkColors.LocalThemeColors`, so this one should use the same path. The image and video bubbles call `BurnAfterReadIndicator` with the named arguments `burnDurationSeconds` and `textColor`. Those names probably no longer match the declared parameters. `SwitchableComposeLambda` calls the indicator positionally, with a nullable count first and a `Color` second. So I can pass `burnDuration` and `colors.textOnPrimary` in that order instead of guessing at new names.

The risk of a positional call is getting the order wrong. Duration must come first and colour second, and I still need to confirm `burnDuration`'s type against the first parameter. Both overlay sites change the same way; the dimmed `textPrimary` background and padding around them stay as they are. A test, or at least a build plus a visual check, should confirm that a burn-after-read image or video still shows its countdown in `textOnPrimary` over the dark chip.